In DubUserWorkTest, the step that strips the material's labels from a work and rebinds its row copies the same Gson round-trip and rebind sequence that DubWorkListTest uses for its avatars. Both tests should share one rebind step, so the two copies cannot drift apart.

Right now DubUserWorkTest rebinds row 0 by hand. It turns the work into a JsonObject with Gson, removes "videoLabels", parses it back into a VideoUserWorksBean and writes it into works. It then clears the grid's item animator, calls notifyItemChanged(0) and idles 100 ms through AppHost. DubWorkListTest does the same thing for "newUserWorks" on the pager's list. I'm moving that sequence into a package-visible static helper, rebindWithout, in DubWorkListTest. It takes the RecyclerView, the list, the position and the field name, so it can call list.getAdapter() itself and doesn't need any caller's adapter type. The two tests share a package, so a shared helper there is simpler than adding a new utility class.

With the helper in place, this file no longer needs its Gson and JsonObject imports. The assertions stay as they are: labels exist before the rebind and none exist after. That keeps the check that a work missing the field shows none of the views its row showed before. The idle and animator handling stay the same, so timing shouldn't change. Still, I'll rerun both tests to confirm.